The IQ classes in app.smack refer to the Base64 codec and the response-result helper in inconsistent ways. Some import app.smack.Codecs.Base64Codec and call BaseResultToAbstractResultHelper. Others use ProtoCodec.Base64Codec and IqResponseHelper. Make every IQ class use the same codec and helper references so the package is consistent and easier to maintain.

Right now VoipInviteRequestIq imports Base64Codec as a nested class of app.smack.Codecs. In parseResults it decodes the response text, parses a VoipInviteResponse, and passes its result to BaseResultToAbstractResultHelper.dealIqResponseParam. Sibling classes such as MiYunDirectoryQueryIq reach the same things through ProtoCodec.Base64Codec and IqResponseHelper instead. Having two spellings for one concern is the problem. I want one name for the codec, app.smack.Base64Codec, and one name for the helper, IqResponseParamHelper, in every IQ class.

The change here is mechanical. I swap the import and the helper call, and leave the cast and the logging alone. The result still replaces the parsed response, so that behaviour stays the same. The other IQ classes need the same edit. I still need to check that Base64Codec and IqResponseParamHelper actually exist in app.smack with matching decode and dealIqResponseParam signatures. A compile of the package plus a parse test that round-trips a Base64-encoded VoipInviteResponse would pin down that behaviour is unchanged.